The public client accessors of XLinkRestful (getApiHttpClient, getAuthHttpClient and getPluginHttpClient) are declared to return okhttp3.z, a type whose name is unclear. Callers who want to reuse the configured HTTP client cannot work with it as the ordinary OkHttp client without awkward casts. These accessors should return the standard OkHttp client type so applications can plug the same client into their own calls or add interceptors. Otherwise they should behave as they do now, including the plugin client chosen for each plugin type and the fallback when no type is given.

Each accessor first calls checkInitialized. It then takes the Retrofit instance's callFactory() and casts it to okhttp3.z. getApiHttpClient uses hasAccessTokenRetrofit and getAuthHttpClient uses noAccessTokenRetrofit. getPluginHttpClient uses pluginRetrofit for a null or unlisted PluginTypeEnum. It picks environmentalRetrofit, feedbackRetrofit or operateManagerRetrofit for ENVIRONMENTAL, FEEDBACK and OPERATE_MANAGER. The cast is not the only place the odd type leaks out, since the return type names it as well. So the fix is to name the real client type, OkHttpClient, both in the import and in every signature and cast. A method-by-method workaround is not enough.

I considered returning Call.Factory instead. It would make the cast unnecessary, but it would take away the builder-level access callers want. The Javadoc already states the assumption that the call factory is the OkHttp client and that the cast fails otherwise. I keep that assumption and only correct the wording of the comment. The null check ahead of the switch also stays, because switching on a null enum would throw. The default branch keeps the general plugin client for any constant added later.

The same unclear type appears elsewhere. NetworkClientProcessor.processorClient takes z.a_2, which should become OkHttpClient.Builder so the builder callers adjust matches the client they later get back. Any other implementers of that interface probably need the same update, and I still need to check the rest of the code that builds these Retrofit instances. A test should confirm two things after initialization. Each accessor should return an OkHttpClient instance that is the configured call factory. getPluginHttpClient should map every enum constant to its own Retrofit's client and map null to the plugin client. Calling any accessor before initialization should still fail in checkInitialized.